Sprite no longer lines up with the rest of the code after the project-wide renaming of shared members, such as Game becoming GameScene and the state arrays getting new names. It still calls helpers and reads fields by their old names, so it fails to build against the updated base classes and the resource reader. Sprite needs to use the current names so the project compiles again, while collision, child sequencing, expiry, looping and position syncing behave as before.

Sprite still depends on the old names in five places. checkCollision hands off to collidesAt, the child-sequence restart reads its start tick through ResourceReader.readShort, and the update path returns early on isExpired. The end-of-sequence check tests loopTarget before setting flag 16, and syncPosition calls storePosition and then copies savedX and savedY back into posX and posY. In the new naming these are testCompareOperands, readU16At, updateTimers, objectId, and computePosition with its outputs outputX and outputY. GameObject and Hero are already moving to the new vocabulary, for example spawnId becomes objectId and Game becomes GameScene, so Sprite has to follow or the build breaks.

I am only renaming. I keep each call's arguments and position, so checkCollision still passes the zoom-shifted position and the start tick still comes from offset layer * 9 + 6. The early return and the flag-64 test also stay the same apart from the name. One name needs a closer look: the old loopTarget maps to objectId, and I should confirm this is the same field and not a different identifier. Otherwise looping sprites could start setting flag 16 where they did not before. Hero still reads savedX directly, so I should check that this field still means what Hero expects now that syncPosition reads outputX. A useful check is that the project compiles, and that a looping invisible sprite and a sprite's synced position behave the same as before the rename.